In SEPProtocol, the error response is built with the bare number 23 as its PKIMessage body tag. A reader has to know the CMP body-tag table to tell this means an error message. The tag should be named so the intent is clear and matches the rest of the CMP code.

When SEPProtocol rejects a request, it builds an ErrorMsgContent with a rejection PKIStatusInfo and code -99. It wraps that in a PKIMessage whose body tag is the literal 23. The message is then protected and encoded. The value is correct, since 23 is the error tag that CMPProtocol and CMP2000Protocol also check for. But nothing in this file says so, and a typo there would go unnoticed. Named PKIBody constants are being used in place of the raw tag numbers across CMPProtocol, CMP2000Protocol and the framed socket transport, so this file should follow the same convention.

I'll import PKIBody and pass PKIBody.ERROR in place of 23. This assumes the constant equals 23, so the encoded message stays the same byte for byte. It is worth confirming that in PKIBody. A test should build the SEP error response and assert that getBodyTag() equals PKIBody.ERROR. It should also check that handleErrorMessage-style dispatch in CMPProtocol still recognises the message.